The Android plugin reports back to Unity by passing the callback name as a plain string literal at each call site: "OnShowErrorMsg", "OnBatteryChange", "OnWifiChange", "OnShake", "OnGetPhotoParams", "OnCopyTextToClipboard", the dialog result, the AMR recording end and the custom extend-method result. A typo in any of these compiles fine, and the message then silently never reaches its Unity handler. The names should live in one place that the compiler checks, so every callback Unity expects is listed together and misspellings are caught at build time. What Unity receives must not change.

Right now every call to `sendUnityMessage` in this class builds a JSON payload and passes the Unity callback name as a hard-coded string. Nothing ties these strings to what the Unity side listens for, and nothing ties them to each other. The same pattern repeats outside this class: `ExtendInvokeMethodHandle` sends "OnInvokeCustomExtendMethod" from two separate places, `MainActivity`'s dialog buttons send "OnShowDialogResult", and `AudioRecoderUtils` sends "OnRecordVoiceEndAMR". If one of these literals drifts, the callback is lost. The catch blocks around these calls only log exceptions, and a wrong name does not throw, so nothing shows up in the logs either.

I'll gather the names into a single `UnityCallbackEvent` type and pass its members at each call site. Another route would be private static final String fields inside `AndroidTools`. That would leave the names owned by one class while `MainActivity`, `AudioRecoderUtils` and `ExtendInvokeMethodHandle` also send them. A dedicated type gives one list of every event Unity can receive. If it is an enum, `sendUnityMessage` has to accept it and forward the name to Unity, probably via `name()`. Then a raw string can no longer be passed by mistake. I still need to look at how `sendUnityMessage` is declared and whether anything else calls it with a literal that would stop compiling.

The critical constraint is that the text reaching Unity stays byte-for-byte identical. The Unity scripts match on these exact names, including the odd capitalisation in `OnRecordVoiceEndAMR`. So each member must be spelled exactly like the literal it replaces, and there must be no prefixing or case conversion. The payloads stay as they are: the `isCharging` and `isConnect` flags still go out as 1 or 0, and the dialog result still carries `dialogTag` and `result`. While touching those files I'm also tidying a few nearby names that do not change behaviour. These are the `mContext` parameter in `HandleExtendMethods`, the loop variables and the `dia` builder in `MainActivity`, and the bare 23 that becomes `Build.VERSION_CODES.M`.

A test should pin the mapping: for each event, the string delivered to Unity equals the name the Unity scripts subscribe to. Checking the full set of members against the handler list on the Unity side would catch both renames and forgotten entries. A second check should search the Java sources to confirm that no `sendUnityMessage` call still passes a string literal, so future callbacks go through the shared list too.